When the player is on a location screen and a context dialog arrives, such as a guild invitation, nothing appears until some later event shows it. If the screen is already visible the dialog should pop up right away, so the player can answer at once.

Today, when the current activity is a LocationActivity, the handler stores the dialog in m_contextDialog and calls ls.updateCurrentLocation(). It relies on onShowDialog later calling showDialog(null) to display the stored dialog. Other activities get showDialog(od) straight away. If the location screen is already up and nothing later triggers onShowDialog, the dialog sits in m_contextDialog unseen. That fits what the new social test expects: a guild invitation should be visible after the union arrives.

I want to keep the store-then-refresh order, so the location still updates before the dialog appears. After that I call showDialog(null) only when ls.getViewGroup() is non-null and isShown(). When the screen is not showing, the existing onShowDialog path handles it. I still need to check that onShowDialog does not display the same stored dialog a second time, probably by having showDialog(null) clear m_contextDialog. The test should check that the invitation text appears without any extra navigation.